The backup feature needs to pack whole app folders, such as the downloaded songs cache, into the backup zip while keeping their subfolder structure. When a restore goes wrong, it also needs a way to write what a folder actually holds, nested files and their sizes, to the debug log. Nothing today walks a folder tree for either purpose.

Right now the error reporting class holds only a static `report()` that throws `NoWhenBranchMatchedException`, plus the string-resource helpers. The backup side is growing: a zip writer over an output stream, a database checkpoint before copying, and a setting for whether downloads go along. Nothing yet turns a folder into zip entries. I want two small recursive static helpers next to the existing code. `addFolderToZip` walks `listFiles()`. It builds each entry name as the parent name plus "/" plus the child's name and recurses into directories. Regular files get `putNextEntry`, `Files.copy` into the `ZipOutputStream`, then `closeEntry`. I won't close the stream here, because the caller owns it and the zip writer closes the underlying output. Empty directories produce no entry, which is fine for a cache. `logFolderContents` mirrors that walk. It logs under the tag "BackupRestore", indents by depth, and appends the byte length for files.

The main edge case is `listFiles()` returning null for a missing or unreadable folder. The zip helper just returns. The logger writes "(not found)" so a restore trace shows the gap instead of nothing. Symlink loops aren't a concern for app-private folders. A test should zip a small nested temp tree and check the entry names and contents. It should also show that a missing folder adds nothing and doesn't throw.